The gifts screen's list-building code, like the other lazy list builders in these screens, talks to the list through a scope type called r.g_2, with calls named a and b. Those names say nothing, so it is hard to see which call adds a single keyed item and which adds a run of items, or what type the LazyColumn receiver really is. The list code should use the real Compose lazy-list receiver type and readable names. The items, keys and order must stay exactly as they are, so the screens look and behave the same.

Today the gifts screen's invoke casts its argument to r.g_2 and checks it is non-null under the name "$this$LazyColumn". It then adds items through a static r.g_2.a(scope, key, content, 2). The "hd" and "hero" items always come first. If the gifts response is null, only "sk" follows. Otherwise the "empty" item appears when the codes, public and reward lists are all empty. After that come the "mine-h", "pub-h" and "rw-h" headers, each followed by its own section. The per-element runs go through GiftUi.addGiftItems, which calls listScope.b(size, key, contentType, content). The behaviour is fine. The problem is that r.g_2 is an opaque name for what is plainly the lazy-list receiver, and a and b hide whether a call adds one item or many.

The cleanest fix is to use androidx.compose.foundation.lazy.LazyListScope directly and call its members by name: item for the single keyed entries and items for the counted runs. I could add a local alias or a wrapper type that only renames r.g_2, but that leaves two names for one concept. The other list builders in these screens use the same r.g_2 pattern, so a wrapper would have to be threaded through all of them anyway. Switching to the real Compose type keeps each call site's shape: same key string, same content lambda, same trailing 2 argument. Only the receiver type and the method names change.

This is a pure rename, so the edge cases are about not changing anything by accident. The null-versus-empty split must stay as it is: a null response shows only the skeleton, and an empty response shows "empty" plus whichever sections are non-empty, which is none. The key strings have to stay distinct from each other and from the keys the gift items produce. The trailing 2 on the item calls and the 3 on the keyless row header probably encode which defaults apply. I keep them exactly as they are and do not reinterpret them.

The change cannot stay inside this file. GiftUi.addGiftItems takes the scope as a parameter, so its signature and its b call must move to LazyListScope and items. The same applies to OrderListBuilder, HomeLazyListBuilder and RowContentRenderer (the LazyRow case). GiftUi also has an n0.G_2 local that holds the box measure policy, and it becomes MeasurePolicy while I am there. Other files probably still reference r.g_2 and need a look so the whole project compiles against one type.

A test should pin down the item sequence for three states of the gifts response. For null it should be hd, hero, sk. For all-empty lists it should be hd, hero, empty. For a populated response it should be the headers in order, each followed by its items. Comparing keys before and after confirms the rename changed no behaviour.